On the registration screen, updating an existing person never shows the success message, even when the update works, because the update result is ignored. And when saving fails with an error, the screen says the data was saved. Users should see the true outcome.

In RegisActivity, the update branch calls db.UpdateData but drops its return value. Right after that, it tests r > 0 to choose the "update1 รายการ" toast. r still holds whatever it had before this branch, so the check does not reflect the update at all. The fix is to assign the result of UpdateData to r, which matches how the insert path probably uses r. I should confirm that UpdateData returns a count of affected rows, so that r > 0 means success.

The catch block also shows "บันทึกข้อมูลเรียบร้อยแล้ว" ("data saved successfully") when an exception is thrown. That is the opposite of what happened. It should say "บันทึกข้อมูลไม่สำเร็จ" ("saving failed"). The customer list reload after the try block stays as it is. A test should pin down three cases: a successful update shows the update toast, an update that affects zero rows does not, and a thrown exception shows the failure text.